The remote login in `RalmelixRemoteLogin` builds its coroutine scope from the context of an unrelated image-attachment adapter. Network login should not depend on a UI attachment class. Its background work should run on the project's shared IO dispatcher, so login no longer relies on that adapter being loaded or configured.

Right now the `RalmelixRemoteLogin` constructor creates a `SupervisorJob` and joins it through `AppUiUtils.plusContext` with `AttachImageAdapter.context`. The login scope's threading therefore comes from an image-attachment adapter. The `AttachImageClickListener` import is pulled in too, though nothing visible here uses it. I want the dispatcher to come from the shared IO scheduler in the same `dispatch` package, which is `IoScheduler.dispatcher`. Then both attachment imports can go.

The constructor already computes `sharedDispatcher` from `Dispatchers.getIO()` and never uses it, so passing that local is the obvious alternative. I still prefer the shared scheduler's dispatcher, probably because it gives one project-wide place to swap the dispatcher, for example in tests. I leave the local as it is.

The supervisor job stays, so one failed child still does not cancel the rest of the scope. Other places that read `AttachImageAdapter.context` still need a look. A test should check that the scope's context holds the supervisor job and the scheduler's dispatcher, and that login works without the attachment adapter ever being touched.